The signalling line misbehaves when it breaks at awkward moments. If the connection drops partway through a packet, the half-read packet should not carry over and corrupt reading on the next connection. The rejoin should work normally. A channel whose host cannot be resolved should quietly send nothing instead of crashing when asked to send a message, a heartbeat or frame data. A channel closed while it is still connecting should not leave a live connection behind once the connect finishes. These cases need regression tests so they stay fixed.

Today the send paths of TCPChannelClient (send, sendHeartbeat, sendFrameData) call straight into the inner socket object. When the connection never got set up, as probably happens with a host that does not resolve, that object is null and the call throws. The inner socket also has a race. disconnect() closes and clears rawSocket only if it already exists. A connect that finishes afterwards stores the new socket and carries on, so the line stays open even though the channel was already told to close. The fix is a null guard on each send and a closed flag. disconnect() sets the flag, and the connect path checks it after storing the socket and tears down again. I prefer this to cancelling the executor task, because the connect may already be blocked inside the socket call.

In this test class I want to pin two things. First, after joinThroughRelay I write only an 8-byte header from the app side, for a frame the inline comment calls 100000 bytes. I wait, close every link and expect rejoins() to succeed. If the receive buffer kept that partial packet, the reader would wait for bytes that never arrive, or would misread the next line's join. Where that buffer gets reset on reconnect still needs a look. Second, I build a TCPChannelClient against "unknown.invalid" with a small CircularByteBuffer and no-op events, then call all three send methods and expect no exception.

For the close-while-connecting case, I open a ServerSocket on an ephemeral port. I construct a client to localhost and call disconnect() immediately, before the connect can complete. Then I accept the incoming line and expect a read to return -1, meaning the client closed its end. A 5-second SO_TIMEOUT keeps a regression from hanging the suite. The test needs imports for CircularByteBuffer, TCPChannelClient and Executors.